The trip-cancel analytics still depend on the old MoneyValues helper, while the rest of the analytics code is moving to one shared money utility. Cancel events should read the fare through that shared utility, and report exactly as before, including orders with no fare.

Today the cancel path in TripAnalytics reads the order's fare and calls MoneyValues.toAmountOrNull on it. This gives a Double that may be null, and the result goes with the fare into OrderDetailsSetter. The comment says a null amount there ends up recorded as 0.0, and OrderDetailsSetter does turn a null estimateAmount into 0.0. OrderDetailsSetter and DispatchConsumer are moving to MoneyUtils in the same step. If this file kept the old import, the project would be left with two money helpers.

MoneyUtils offers amountOf, which the other call sites pass to putNumber or assign to numberValue. It probably returns a plain number, so a missing fare would give a number rather than null. I will use MoneyUtils.getValue instead, because it keeps the nullable Double and leaves the 0.0 fallback in OrderDetailsSetter in charge. I still need to confirm that getValue really returns null for a null Money. A test should cancel one order with a fare and one without. It should check that the event's number value is the fare amount in the first case and 0.0 in the second. I also need to search for any remaining MoneyValues references.